The Retrofit service interface declares every endpoint (login, attention users, project members, add and remove member, project upload, user types) as returning an unclear single-letter type imported as io.reactivex.g. That is not a real RxJava type, so the interface cannot compile, and callers cannot subscribe to results in the normal RxJava way. Each call should return a standard RxJava 2 Observable wrapping the same BaseModel payload. That way the networking layer builds and callers can chain and subscribe as usual.

Today ApiService imports io.reactivex.g and uses g<...> as the return type of each method: login, getAttenUsers, getMember, addMember, uploadProject, getUserTypes and removeMember. The generic arguments are already meaningful: BaseModel<UserModel>, BaseModel<ArrayList<UserModel>>, BaseModel<MemberModel>, BaseModel<ArrayList<UserTypeModel>>, and raw BaseModel for the add, remove and upload calls. Only the outer type is wrong. Retrofit needs a real reactive type that its RxJava 2 call adapter understands. A one-letter class in the io.reactivex package is not one, so the outer type is the whole problem.

The obvious target is io.reactivex.Observable. That is the RxJava 2 stream type, and it fits the package that was already imported. I could pick Single, since each HTTP call yields exactly one value, and that is arguably more precise. But Observable is what the rest of the networking code probably expects to subscribe to, and it keeps the change narrow. Switching to Single would change the subscriber types at every call site. I keep the payload generics, the annotations (@FormUrlEncoded, @Multipart, @POST paths, @Field and @PartMap names) and the parameter order exactly as they are, so the requests on the wire do not change.

Other code still needs a look. Whatever builds the Retrofit instance should register the RxJava 2 call adapter factory, and any callers written against g should now compile against Observable. The other files changing alongside this (address and recharge screens, the swipe menu, the album model, a map type adapter) probably depend on the project building, but they do not touch this interface directly. A test should confirm that the Retrofit proxy for ApiService can be created. It should also check that calling login against a mock server emits one BaseModel<UserModel> parsed from the response.